Many UI test classes each define their own copy of the helper that reads a TextView's text by id, from a view or an activity. Several also define their own helper for the latest popup window's content. The copies drift apart, and some tests even borrow another test's copy. We want one shared definition that every test uses.

In LiveTrackingTest, text(View, int) casts the found view to TextView and returns its text as a string. text(Activity, int) sends the activity's decor view to that same helper. OlderScreensTest just forwards to LiveTrackingTest.text. AccountSteps, DeviceSteps, SignInTest, TrackReplayTest, GoogleMapScreensTest, AlarmHistoryPushTest and FenceTest each carry their own near-identical version. The popup() helper, which returns the latest popup window's content via RuntimeEnvironment, is likewise copied into AccountSteps, GroupsAndRecycleBinTest and DeviceSettingsTest. I'm putting text and popup in DeviceControl and static-importing them, rather than promoting one test class's copy. That's because tests reaching into LiveTrackingTest is exactly the coupling I want gone.

The copies aren't identical. Some activity variants call activity.findViewById directly, and others go through the decor view. Both should find the same views in these tests, but I'll confirm the shared version does. I also need to drop the imports that become unused (TextView, Activity, RuntimeEnvironment). Any caller that still refers to LiveTrackingTest.text or DeviceSteps.text needs a look, and so do the other files that change. The existing tests passing unchanged is the real check.